Small H5 web dialogs opened by this shower must be tracked like the other open web pages, so that a web page's "dismiss" closes them along with every other page of the same present URL. Today the shower registers them through calls the page tracker does not offer.

Today the shower does two things with the tracker. After `executePendingTransactions` attaches the `WebViewDialogFragment`, it calls `addPresentedDialog` on `WebViewPage`. Its close listener calls `removePresentedDialog` next to `WebLauncherFactory.unregisterDialog`. The tracker now keeps one list of weak references to pages of any kind, with `addPage` and `removePage`. `closeAll` picks out the pages whose URL is among those given to `addPresentUrl`, which `BaseOpenShower` already calls when `mIsOpenPresent` is set. It dismisses a `DialogFragment` with `dismissAllowingStateLoss`. So the dialog only needs to go through `addPage` and `removePage`, and no dialog-specific registry is needed.

`addPage` first removes any earlier entry for the same object, so a repeat add does no harm. `removePage` also drops cleared references. If the close listener fires after `closeAll` has already removed the page, the second removal is a no-op. I still need to check that `urlOf` gets the URL from a `WebViewDialogFragment`, probably through `WebViewPageCallback`. If it does not, `closeAll` would never match it.

A test should open the dialog with the present flag set and call `closeAll`, then assert that the dialog is dismissed. It should also check that a normal close leaves the dialog no longer tracked.